In the secret lookup methods of the Secrets class, the local flag that guards the diagnostic logging is named as if it checked the "finest" level, but it actually holds the result of `log.isFineLoggable(CLASSNAME)`. Anyone reading or maintaining these methods is misled about which log level turns the messages on, and that makes it harder to understand why the "Using Secret name…" and "Secret found / not found" messages appear or not. The flag's name should say what it really checks, consistently across every lookup method. Logging behaviour should not change.

Each secret lookup method here follows the same pattern. getGiteaSecret, getElasticSearchSecret, getAdsMongoSecret, getAdsDesignerPostgresSecret and getAdsRuntimeSecret all start by caching `log.isFineLoggable(CLASSNAME)` in a boolean. They use that boolean to decide whether to call `log.logFinest` with the secret name being tried, and again in a `finally` block to report whether a secret was found. The boolean is called isFinestLoggable, but the method that fills it is isFineLoggable. The name says one level and the code checks another.

The trouble is readability, not behaviour. Someone scanning for why a message shows up at a given configured level will see the name, assume the guard is a finest check, and draw the wrong conclusion. The pattern is copied into every method, so the wrong name has spread, and a reader could easily "fix" it the wrong way. They might swap the check to a finest one without realising that changes when these messages are emitted.

I can see two ways to make name and check agree. One is to change the check to match the name, which would change which configurations emit these messages. The other is to rename the variable to isFineLoggable so it states what is actually evaluated. I'm taking the rename. It is purely local, changes no runtime behaviour, and doesn't need a decision about what the right guard level is. That decision is separate. The calls stay `logFinest` under a fine-level check, and whether those two levels should line up still needs its own look. I don't want to fold a behaviour change into a naming cleanup.

The rename has to be applied everywhere the local is declared or read in each method, including the nested branches. In getElasticSearchSecret every version branch has its own guard: isCP4BA2500OrNewer, isCP4BA2400OrNewer, isCP4BA2301OrNewer and the fallback. In getAdsMongoSecret one use sits in an `else if` condition, not a plain `if`. Each `finally` block also reads the flag. If I miss a single occurrence the file won't compile, because the old name won't resolve. That makes the change easy to check mechanically. The variable is a local in each method, so nothing outside this class can depend on its name, and no callers need updating.

Edge cases are few because control flow doesn't change. The `finally` blocks still log "Secret found" or "Secret not found" from the result or adsMongoSecret value. That still happens when getSecret throws, as the method comment describes. getAdsDesignerPostgresSecret still logs only inside its version-gated branch before the lookup. getAdsMongoSecret still logs the prefixed name only when the plain secret is missing and a cluster is given, and otherwise logs the plain name.

For testing, the point to pin down is that nothing observable changes. If there are tests around these lookups, they should keep passing unchanged. A useful check would enable the logger at fine level with a stubbed secret source. It would assert that each method still emits its "Using Secret name" message and the found/not-found message, and that with fine disabled neither appears. That locks in the current gating, so any later change to the guard level becomes a deliberate, visible change rather than an accidental one.